The image maker has several problems on the picture it produces. When a word is emphasised, the saved image should show that yellow word on rows of its own, with white verse text above and below it. The verse should stay clear of the reference, and the reference should read as one centred line beneath it. Online backgrounds can stall: tapping one starts a download whose progress sometimes never finishes, so the picture can't be used. Choosing a style before any text should tell the user to click on the text first. I want these behaviours working and covered by tests that start from the reading screen.

The image adapter starts an online background download by handing Picasso an anonymous Target and keeping no reference to it. The adapter's own comment will say it plainly: Picasso holds a target only weakly. If a garbage collection runs while the download is in flight, the target can vanish. No callback then reaches the row, so the progress indicator or download icon stays up and the file never lands in filesDir. The fix is to keep each target in the activity's resultList from construction until a callback has run. The adapter casts its context to ImageCreaterActivity to reach that list, and the failure path removes the target again. I still need to check that the success path does the same.

I'd rather not just keep a strong field on the view holder. Holders get recycled to show other items, which is why the existing code already captures the position up front. The list belongs to the activity and outlives any single row, so it is the safer owner.

For the tests, I want every image maker scenario to start the way a user does. That means opening the reader, tapping the first verse in verserecycler, pressing the Image button and following into ImageCreaterActivity. A small helper, makerFromReader, wraps this. The existing save test also gains a check that the verse's bottom bound sits above 86% of the saved image height, where the reference starts.

The emphasis test first turns on edit mode. It then presses the "B" style switch before any text is chosen, which should raise the toast "Click on the text first". Next it presses the ImageButton whose content description starts with "Experimental" and confirms the dialog's positive action. It renders a few times so the layout settles, grants write permission and saves. In the saved bitmap I collect the rows containing md_yellow_600 and the rows containing white. Those two sets must not overlap. White must appear both above the word and below it, and the lower white must still be above the 86% line. Inside the band from 86% to 94% of the height, the white reference pixels must start left of 40% of the width and end right of 60%. That stands in for "one centred line" rather than a wrapped or one-sided block.

The online background test runs a local HttpServer. It serves a one-entry XML list and answers every other path with a small red PNG. The app fetches the list when its process starts, which is before the test can point App.PREF_ONLINE_LIST_URL at the server. So the test sets the preference, calls App.instance.updateOnlineList() itself, and waits for online.xml to fill. The image recycler should then hold 14 entries, the last being the online one, probably after the built-in backgrounds. Its download icon should be visible at first. After a tap, the test loops calling System.gc() and idling until neither downloadIV nor downloadProgress is visible. This loop is what would have lost the weak target before the fix. The test then expects large.png in filesDir, and a second tap should paint the drawing view red at its corner.

Two edge points matter. The downloaded file is named after the URL's last path segment, so the assertion looks for large.png. The server is stopped in a finally block so a failure doesn't leak the port into later tests.